After the design-system update, calls in this file to the DeLorean header and icon components use parameter names the library no longer accepts, so the module does not compile. Update these calls to the library's current parameter names, keeping the same brand header and the same 16dp circle icon.

Right now TopBar passes `type` to DeLoreanHeader and builds HeaderType.Brand with `icon` and `color`. CircleIcon hands its drawable to DeLoreanIcon as `iconId`. The component signatures now expect `headerType` on the header, `iconRes` and `brandColor` on the Brand type, and `model` on DeLoreanIcon. Other screens in the project are being moved to the same names: some used `imageId`/`brandColorStyle`, others `iconDrawableRes`/`brandColorUiData`. So the problem is call sites drifting from one shared API, not logic in this file.

I'm keeping every value as it is: the imagotype drawable, the PRIMARY brand color, the 16dp size. Only the argument labels change, so nothing on screen should change. I'll keep named arguments rather than positional ones, so a future rename breaks the build instead of silently swapping values. I probably still need to check that `model` accepts a plain @DrawableRes Int the way `iconId` did. A preview or screenshot check of TopBar and CircleIcon should confirm the rendering stays the same.